Several text helpers lose or mangle the text they are given. Emoji messages that go through encoding and decoding come back with their spaces turned into plus signs. Sentence splitting drops the character just before a quotation mark, and it crashes when a sentence starts with a full stop. The longest-word lookup returns the wrong position. Splitting a string into chunks loses chunks. Reforming a JSON array crashes when the input is cut off before any closing brace. These helpers feed poem and article handling, so the output should keep what the input said and should not throw.

In `encodeText`, `URLEncoder.encode` writes spaces as '+', and `decodeText` keeps every '+' as a plus, so spaces do not survive the round trip. I would rather not change how decoding treats '+', because literal pluses must survive too. The encoder already escapes a real '+' as "%2B", so any '+' left in its output stands for a space, and replacing each one with "%20" is unambiguous. In `reformJsonArray`, when no '}' follows the first '{', `lastIndexOf("}")` returns -1 and `substring(-1)` throws. A missing '}' should be treated like no ']' after the last '}', so ']' gets appended.

`getLongestWordIndex` adds one to `index` only for words that are not longer than the current best, so it counts losers instead of recording where the winner sits. For "a", "longer" both words are longer than their predecessor and it returns 0. I'll keep a running position and set the index from it whenever a longer word appears. In `splitStringByNum` the chunk assembled on each outer pass probably never reaches `chunks`, so it needs adding at the end of the pass. I still need to look at the rest of the loop to be sure nothing else adds it.

In `getSentencesFromArticle`, the uppercase check reads `prevChar.toCharArray()[0]`, which throws when `prevChar` is empty, for example when text opens with "...". A length guard fixes this. The final branch also skips any character whose next character is a double quote, so "said" loses its 'd' before a quote. Dropping that condition keeps the letter. The branches for '.' keep their own quote checks. Tests should pin down the emoji round trip with both a space and a literal "1+1". They should also cover a quoted sentence kept whole and "...the tide came back in." giving "..the tide came back in.". The rest are index 1 for "a", "longer", ["ab","ba","ca"] for "abc" split by 2, and "[{\"a\":1]" from the truncated "data: {\"a\":1".